The objection-timer and hint code in MainActivity checks the engine's mode against a bare number 2, with comments explaining that 2 means the objection window. This is easy to misread and breaks quietly if the engine renumbers its modes. Use the engine's own named mode value, with no change in behaviour.

Three places compare `engine.mode` to the literal 2. `onHint` cancels the timer when in the objection window. `startTimerIfNeeded` returns early unless in that mode. The scheduled tick's `run` stops quietly if the engine is gone or the mode has moved on. The first two rely on a comment to say what 2 means. The engine already exposes `Engine.MODE_OBJECTION`, so I'll compare against that and drop the explanatory comments. I'm not adding a local constant in the activity, because that would copy the engine's numbering and could drift from it.

This is only correct if `Engine.MODE_OBJECTION` really equals the value the engine sets during the objection window. I still need to confirm that in `Engine`. I should also look for other raw `mode` comparisons elsewhere. The untimed branch (`secs <= 0`) and the tick countdown stay as they are. Tests should pin down three things: the timer starts only in the objection mode, a hint cancels a running timer, and a pending tick does nothing once the mode changes.